When a saved sign-in has fully expired, the Microsoft token included, starting the launcher should still resume the session. It should renew every token and store the renewed session, so later starts do not begin from stale tokens. Separately, a failed login should drop out of the device-code view and show its error under the Sign in button.

The boot test now signs in as "Alex", saves `ConfigManager.internalConfig.authSession`, logs out, writes the session back and reloads config. That session is fresh, so resuming probably never runs the refresh_token grant, and the test would pass even if refreshing an expired Microsoft token were broken or the renewed tokens were never saved. I want the test to force that path. I will rewrite every `"expireTimeMs":<digits>` in the saved JSON to 0. The regex depends on the serializer's compact form, so I also assert that the result contains `"msaToken":{"expireTimeMs":0`. That assertion fails loudly if the shape changes and the rewrite silently misses the Microsoft token.

After boot, the existing checks on host, username and a non-blank access token stay. I am adding an `assertFalse` that the stored `authSession` still contains `"expireTimeMs":0`, which pins that the refreshed session is written back to config and not just held in memory. The resume code may need a fix for this to pass. In `LoginScreen`, a failed sign-in now also sets `prompt = null`, so the error appears under the Sign in button, and the comment there is updated to say so.